Several RecyclerView adapters carry variable names that no longer match what they hold. In the search results adapter, the constructor calls the incoming news list `logList`, and the item bound in each row is called `searchProducts`. Both look like leftovers copied from unrelated code, and they mislead anyone reading or changing the binding logic. The names should describe the news data they hold. Behaviour must stay exactly the same: same text, image, date and click target for every row.

In `SearchAdapter`, the constructor takes a `List<NewsResponse.NewsData>` under the parameter name `logList` and stores it in `list_item_model`. In the bind method, the item fetched for the position is held in a final local called `searchProducts`. That local fills the category text, but only when `getCategoryDetail()` is non-null and otherwise falls back to an empty string. It also fills the title, the date parsed through `MyUtils.parseDateToddMMyyyy`, the Glide image URL and the click listener's article id. Neither name says "news". I rename the parameter to `newsList` and the local to `newsData`, matching the element type `NewsResponse.NewsData`.

This is a pure rename. The local has to stay final because the anonymous `OnClickListener` captures it. I keep `list_item_model` and `mContext` as they are, since they are fields and probably used elsewhere in the class. Touching them would widen the change for little gain.

The same leftover names recur in sibling adapters, so I fix them together for consistency:
- `TagsListAdapter` gets `tagsList` and `tagsData`.
- `SideMenuAdapter` gets `menuItems`, including its loop bound.
- `OtherStoriesAdapter` gets `authorNameList` and `author`.
- `NewsDetailAdapter` gets `article`, `categoryNames`, `authorNameList` and the `isSaved` parameter name. I also write the `0L` literal with an uppercase suffix and inline the `dp2px` temporary.

Every reference to an old name inside a method has to move with it, or the build breaks. The compiler catches any that are missed.

No new test is needed beyond the existing build. A row-binding check would pin down that title, category fallback, date, image and the article id sent to `MyApplication` on click are unchanged.